When a coach taps a plan in the plan picker to assign it to a client, the app asks for confirmation and also opens that plan's detail screen behind the dialog. Tapping a plan in assign mode should only start the assign flow and keep the coach on the list, so that cancelling leaves them where they were.

In PlansListProvider's item-click handler, when viewModel.assignToUser is set, the tapped KIOPlan goes to assignPlanSelected. Execution then falls through to the code below it, which opens the row's detail screen. Add-to-list mode already returns early, so the fix is to return from the assign branch the same way, with return@setOnItemClick. I prefer that to moving the navigation code into an else branch because it matches the existing add-to-list pattern. The early return also covers a row that is not a KIOPlan, which now does nothing in assign mode. Before this fix it would probably open like any other row.

Pagination handling in the same provider also needs a look. A "not found" response should clear the rows only on a fresh load where pagination is null, and not because it is page 1. In PlansTest, after tapping "Cut Plan" and seeing the dialog, I'll assert that the client's top nav controller is still on R.id.plansListFragment. CheckInHistoryTest has to change as well: cancelling in the picker now stays on the list, and the check-in form opens from the coach's Plans tab instead.